The Dropbox preference still calls the old common-library helpers: the old string formatter, the old resource-string lookup and the old exception handler. The shared library has moved to a new API, so this file needs to follow it. Behaviour should stay as it is today.

Today DropboxPreference builds its summary in two cases. When the session exists and its token is not empty, it formats "preferences_cloud_connected" with "Dropbox" through StringFormatter.format, and it reads the text via app.getResourceString with an empty fallback. Otherwise it sets "preferences_cloud_not_connected" the same way. When startAuthentication throws, the click handler passes the error to ApplicationT.handleException. Other callers are already moving to LocalizedFormat.format and the renamed accessors, so these three calls have to follow: LocalizedFormat.format, app.getStringOr with the same key and "" default, and ApplicationT.getInstance().logError.

This is a straight rename, so the token check and the keys stay as they are. I should check that LocalizedFormat is imported here and that getStringOr returns the default when a key is missing. I also need to confirm that logError still just records the throwable, as handleException did, and does not rethrow, so the click cannot crash. A quick test should check the connected and not-connected summary texts.